The door lock widget never appears, even for units whose configuration has a door lock menu item. The door warning factory builds the widget from that item, but the registry of widget factories that the UI consults does not include it. Door lock widgets should show up whenever the configuration provides one.

WidgetRegistry holds a fixed list of factory singletons: battery, color light, gas, heating, inverter status, and the rest. It probably asks each of them for widgets from the UiConfig. DoorWarningSource is a WarningSource, and its createWidgets hands on the DoorLockViewModels it builds from the matching menu item. It is not in that list, so no door widgets are ever made. The fix is to import app.vehicle.door.DoorWarningSource and add its INSTANCE to the list, in alphabetical position after ColorLightWidgetProvider. A per-screen special case would also work, but the registry is the single place the other factories go through.

DoorWarningSource is becoming internal. WidgetRegistry is a Java class, so I still need to check that it is in the same module and can see the object. Then I rely on its supporting pieces compiling, such as the new DoorLockViewModel constructor and the image call helpers. When a unit has no door menu item, the source should return an empty list rather than fail. A test should check that a config containing the door item yields a DoorLockViewModel through the registry, and that a config without it yields no door widget.